The font size a reader picks under 我的 → 字体大小 (for example 特大) has no effect on a news article. The article title is always drawn at the same size, and the web body always renders at 100% zoom. Readers who need larger text get it everywhere except the page where they read most. The wanted behaviour is that the article's title and body follow the chosen font size. This should also hold when the setting is changed while an article is already open, so the page updates the next time it is bound.

In NewsDetailAdapter the title TextView is built with a fixed textSize of 21f when the view is created, and bindInfo only sets its text. For NewsDetailWebViewModel the WebView's settings never touch textZoom, so it stays at its default. Nothing in the adapter reads the stored font size. I have SharedPreferencesTools.getFontSize for the stored choice and ChangeSizeFrameLayout.getTextScale to turn that choice into a multiplier.

I'll move the title size out of view creation and into bindInfo, setting it to 21f times the scale. That way each rebind picks up the current preference instead of keeping the value from inflation. For the WebView I set textZoom to the scale times 100. It has to sit before the early return on web.tag == detail.ID, because that guard skips reloading the same article. If the zoom were set after it, a rebind following a settings change would keep the old zoom. Setting textZoom doesn't need a reload, so placing it early is cheap. Whether the adapter actually gets rebound when the user returns from the settings screen depends on the activity, probably through a notify when the preference changes, and that still needs a look.

A test should open an article and check that textZoom is 100 at the standard size. It should then choose 特大 in SettingFontSizeActivity and wait for textZoom to become 140. The title's textSize should scale by the same factor relative to standard, within a small tolerance for pixel rounding.